The shared global fields and several fragment fields have misleading names. Global.userWrapper actually holds the user picked in the assign list, and schemesId, zonesId and routesId hold whole selected objects, not ids. Fragments also use names like _list, __list, mEdit and requestCodee. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In UsersAdapter, Global.userWrapper stores the User item whose card was last clicked. The adapter compares each row's getUsrId().intValue() against it to pick highlight colours, and on click it assigns the item, sets Global.USR_ID and calls notifyDataSetChanged. The name suggests a wrapper type, but the field only ever holds the selected User. I'll rename it to Global.selectedUser. The sibling fields get the same pattern: selectedScheme, selectedZone and selectedRoute. This is a pure rename. I'm not touching the null check, the intValue comparison or the known quirk that recycled rows keep their old colours when nothing is selected.

The field is static and shared, so every reference must move together. That covers the Global declaration, ResolveFragment's onResume, probably other fragments and activities that read the selection, and the test base that resets these statics between Robolectric tests. While I'm in IssueMewassFragment and ResolveFragment, I'll also give their local fields clear names, such as users, categoryNames, mRemarks, mCauseOther and attach44RequestCode. The existing AccountsAndUsersTest should pass unchanged apart from the rename. It checks that the selection starts null, that clicking row 1 selects usrId 2 and sets USR_ID to 2, and that the row then turns white.